The view-inflation code in TextQAView, and in several adapters and fragments, finds required child views through the project's own helper class, ViewFinder. It is called with the ID first and the root view second. This duplicates what the standard AndroidX view-binding library already provides, and the reversed argument order is easy to get wrong next to the library's convention. We want every one of these lookups to use the standard library helper instead. Lookup results and the "first missing view" behaviour must stay as they are, so the in-house helper can eventually be retired.

Today TextQAView inflates its layout and then walks a deep nested chain of null checks. It looks up imageExtend, the eight imageQA views, the four tvQAExtend text views and tvQATitle in turn, each through ViewFinder.findChildViewById(id, root). Before each lookup it assigns the ID to the local i. If a lookup returns null, control falls out of the nest, and the exception at the end names the first missing required view. Only when all fourteen lookups succeed does it build TextQaViewBinding with the inflated ConstraintLayout as the root.

The need is consistency rather than a bug. AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which does the same job. Our wrapper takes the arguments in the opposite order. Keeping both around means two conventions for one operation, and a swapped int/View pair would not compile, but it is still noise for readers. Several other classes are moving to the library at the same time: CollageAdapter, FontShopAdapter and FrameCollageFragment2. FrameCollageFragment2 currently calls a differently named ViewFinder.findById, which suggests the wrapper has grown more than one entry point. Once no caller is left, the wrapper can probably be deleted, but that still needs a look across the whole project.

I am choosing the plain mechanical swap over other options. Collapsing the nest into a loop, or switching to generated binding's static inflate/bind, would change the structure and the error-reporting path for no gain here. Adding a shim in ViewFinder that forwards to the library would keep the duplicate alive. So each call becomes ViewBindings.findChildViewById(inflate, R.id.x), with the root first and the ID second. The androidx.viewbinding.ViewBindings import takes the place of unnamed.ViewFinder in this file. The i bookkeeping, the casts and the TextQaViewBinding constructor arguments stay in the same order.

The edge case worth care is behaviour equivalence. The library helper searches the root's children, so a lookup for the root's own ID would likely not match. I should confirm that ViewFinder.findChildViewById behaved the same way, and that none of these IDs is on the root itself. Here the root is passed separately as the ConstraintLayout cast, so that looks fine. FrameCollageFragment2's findById deserves the same check, since its name hints it may differ. The casts also assume each ID resolves to the declared widget type, which is unchanged.

Beyond this file, the build needs the viewbinding artifact on the classpath. Since the code already imports TextQaViewBinding-style classes from a local package rather than generated ones, I should verify that the androidx.viewbinding dependency or the viewBinding build feature is enabled in the module. Every remaining ViewFinder caller in the other changed files should also be converted, so nothing mixes the two.

A test should pin down that inflating TextQAView with the real layout produces a binding whose fields are the expected non-null views. It should also check that if a required child such as tvQATitle is absent, the thrown exception still names that ID. An instrumented or Robolectric test per converted layout would catch any argument-order slip or dependency gap.